The `HiltViewModel` import sits at the top of the import block in this view model and in several sibling view models, out of alphabetical order with the other imports. Put imports back in lexicographic order so formatters and linters stop flagging these files and diffs stay clean.

At present the file opens its import block with `dagger.hilt.android.lifecycle.HiltViewModel`, ahead of `android.util.Log` and the `androidx` imports. Every other import follows lexicographic order, so this one line breaks the ordering that a formatter or import-ordering lint rule would probably expect. It has no effect on behaviour. The same misplacement appears in the view models for the game screen, the pending purchase status screen and the premium alert, so I am fixing all of them together. Otherwise the inconsistency just shows up again in the next file someone opens.

The correct spot is after the last `com.obdelio` import and before `javax.inject.Inject`, because "dagger" sorts between "com" and "javax". I am only moving the line and not removing it, since `@HiltViewModel` is still in use. There is nothing to unit test. The checks are that the code still compiles, that Hilt still generates the view model factories, and that the import-order check passes.